The YAML loader's two loading paths, from a file and from an input stream, each trigger an unchecked-cast compiler warning on the parsed document. I want them to compile cleanly while behaving exactly as they do now, so the warning does not bury real problems in the build output.

Both loading paths call yaml.load and cast the result to Map<String, Object>. If I assign the result straight to a Map<String, Object> with no explicit cast, the compiler still has to insert a runtime check against Map. That form only compiles if Yaml.load is declared generic, returning a type variable, which is probably true in the SnakeYAML version we use. I need to confirm that before relying on it. If it holds, the explicit cast is redundant and is the only source of the warning. Dropping it is cleaner than keeping it and adding @SuppressWarnings("unchecked").

Behaviour should not change. A document whose root is a list or a scalar still fails the check on assignment, and for the file path the existing comment says this is rethrown as a RuntimeException. I am rewording that comment so it no longer points at an explicit cast. An empty document still loads as null and becomes an empty LinkedHashMap.

Tests should cover both the file and the stream variant. A mapping root should load its keys, an empty document should give an empty map, and a non-mapping root, such as a top-level list, should still surface as a RuntimeException.